The scanline fill code in the polygon renderer casts edge x values to int in several places: when computing span width, when starting the span loop, when computing the offset into the span, and in one loop bound. Edge x values already appear to be integers, so these casts add nothing. One comment warns about sub-pixel spans being truncated to a zero width, a case that cannot occur with integer coordinates, so it misleads readers about how the division can fail. I want the redundant casts gone and the comment corrected, with rendered output unchanged.

In the Gouraud-style span loops near the top and bottom of the class, each span computes `facility_temp` as the integer-cast difference of `edges[tip+1].x` and `edges[tip].x`. It divides the z and colour differences by that width to get per-pixel deltas. It then loops `drawcount` from the cast start x while it is below `edges[tip+1].x`, and computes `factor_temp` as `drawcount` minus the cast start x. The Phong-style loop between them casts both its start and its upper bound. The first copy carries a comment saying that truncating a narrower-than-one-pixel width to int is what produces a divide by zero.

Nearby code tells me the edge x field is an integer type. `int factor_temp = drawcount - edges[tip].x` only compiles if that field is integral, and `drawcount`, which receives the start x, is used as an int index in `writeZ`. So every `(int)` on `edges[...].x` is a no-op, and the sub-pixel story in the comment cannot happen. The only way to get a zero divisor is two edges with the same x. I will drop the casts in all three places, keep the arithmetic otherwise identical, and reword the comment to say that a zero-width span gives infinite or NaN deltas. I prefer this to making x floating point and doing real sub-pixel spans. That would change rasterisation everywhere, and it is not what this cleanup is about.

For a zero-width span, `drawcount < edges[tip+1].x` is false on entry, so the loop body does not run and the bad deltas are never written to the z-buffer in these integer loops. In the Phong loop, `temp` is computed separately above the portion I am touching. That path still needs a look, but I am only changing its loop bounds, which are numerically the same. Whether `facility_temp` is declared int or double, an int difference assigns to it the same way it did before.

No other callers need updating. A useful check is to render a scene through each of the three shading paths and confirm the z-buffer and colour output match the current output pixel for pixel. It should include polygons with vertical edges, which give zero-width spans, and very thin slivers.